The code still calls Kotlin's null-check and equality helpers through an unclear alias package, k1.w.c, with one-letter method names such as k.e, k.a and Intrinsics.d. Callers should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names. That makes intent readable and keeps the project consistent.

In this class, getWatchDuration and getProgressScore both guard their ZalsaViaItem argument with k.e(zalsaViaItem, "item"). That call comes from the import k1.w.c.k. The name says nothing about what it does. Other classes that take the same item type, such as FriendUpdateBean, FeedItemBase, AdFeedItem, ImageLoadListener and AtSpanHelper, use the same alias either as k or as k1.w.c.Intrinsics. They call e for parameter null checks, d for expression null checks and a for equality. I'm moving every one of them to kotlin.jvm.internal.Intrinsics in one pass. The mappings are checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a. A piecemeal switch would leave both spellings mixed across the codebase.

The behaviour should stay identical. The same argument and the same name string are checked, and the score arithmetic in this class is untouched. Other imports from k1 remain, such as Reflection, r, Regex and StringsKt in AtSpanHelper. Those need a separate look, and I'm not changing them here. A test should confirm two things: a null item still throws from both methods, and a non-null item gives the same watch duration and progress score as before.